Watermark rendering depends on call history. When a watermark with a custom typeface has been drawn once, every later watermark that uses the default font keeps the tighter line spacing meant for the typeface. Each call should use the spacing that fits its own font. Also, when there is neither text nor a logo to draw, the watermark builders should produce no bitmap, so nothing breaks when they reach the text layout with an empty or missing row array.

Three bitmap builders share the static SINGLE_LINE_HEIGHT. Each one sets it to 0.5f when a typeface is passed and otherwise leaves it alone. The comment in the first builder already says the problem: the field is never reset, so after any call with a typeface, later calls with no typeface also use 0.5. I want the value set on every call, 0.5f for a typeface and 0.65f for the default font. Turning the field into a local would be cleaner, but other code may read it, and that still needs a look. Assigning it in both branches keeps the change small and removes the dependence on order. Because the state is static and shared, concurrent calls could still collide. I am not addressing that here.

Two of the builders have an early path that draws only the vector drawable and returns it. After that path they go on to lay out rowStr and draw the logo. If rowStr is null or has no entries, the next steps would index into it or divide by zero rows. I add a guard that returns null at that point. Callers of these builders need checking to be sure they handle a null bitmap. That is probably the case for an empty watermark already, but I need to confirm it.

Tests should cover three things. A typeface call followed by a no-typeface call should produce the 0.65 row height. The reverse order should produce 0.5. A null or empty rowStr that gets past the drawable-only path should return null instead of throwing.